Numbers and binary values that do not fit their column are stored silently wrong today. Inserting 70000 into a SMALLINT stores 4464, because only the low 16 bits are kept. A value like 3000000000 given as text for an INT is clamped to the largest int. A VARBINARY(4) column accepts ten bytes. Such values should be refused with the DSE773 error, as an over-long text already is. This must hold for INSERT, for UPDATE and for values typed at a "?" prompt. A fraction should still simply be dropped, so "12.7" still becomes 12 in a SMALLINT.

In the SMALLINT, INT and BIGINT branches, a BigDecimal is narrowed with shortValue, intValue or longValue. For SMALLINT and INT this keeps only the low bits. Other values go through their text: the text is parsed as a Double and then narrowed with the same kind of method. The existing comments say what comes of this. "70000" goes through int to short and wraps to 4464, and "3e9" saturates at Integer.MAX_VALUE. For long, the BigDecimal path also keeps only the low bits, while the text path saturates at Long.MAX_VALUE or Long.MIN_VALUE. In no case does the caller learn that the value did not fit. The binary types, 43 and 44, return a byte[] as it is, or the bytes of the toString text, with no length check at all.

The fix I want is one range check that both the BigDecimal path and the text path share, for all three integer widths. I'll add a small static helper that takes the original value (for the error message), a BigDecimal, the type, and a min and max. It takes the whole part with toBigInteger, which drops the fraction the way narrowing does today. It then compares that against BigInteger bounds and throws DException DSE773 with {value, type} when the value is out of range. Otherwise it returns a long, which each caller casts to short or int. Comparing as BigInteger matters. If I compared after narrowing, or compared doubles, I would hit the same wrapping or saturation I am trying to catch, and long bounds could not be checked at all.

For the text path I turn the Double into a BigDecimal with new BigDecimal(double). This keeps today's parsing, so "12.7" still gives 12 and exponent notation still works. A string the Double constructor rejects still throws as before. The new DSE773 is a DException, not a RuntimeException. I should check whether DException extends RuntimeException; if it does, the surrounding catch of RuntimeException would swallow it. The helper declares throws DException, which suggests it is checked, but that needs a look. NaN or infinity from text such as "Infinity" would make the BigDecimal constructor throw NumberFormatException. That lands in the existing catch, which seems acceptable.

For types 43 and 44 I build the byte array the same way as now. If maxLength is not -1 and the array is longer than maxLength, I throw SizeMisMatchException DSE773 with the value and the type. A maxLength of -1 means no limit. I keep the platform-default charset encoding as it is.

Decimal precision is a separate matter. In setScales, a value is first rounded half up to the column's scale. It must then be refused if its digit count exceeds the column size. Only after rounding can we tell that 999.995 in decimal(5,2) becomes 1000.00, which has six digits.

The test should create a table with smallint, int, decimal(5,2) and varbinary(4) columns. It should check DSE773 [70000, 2] on both insert and update, DSE773 [3000000000, 4], and DSE773 [12345.678, 13] both for a literal and for a value typed at a prompt. It should also check 999.995 on update and two refusals for type 43, from the literal and from the prompt. Finally, a row that fits must still go in with 1.234 rounded to 1.23, so the select prints "1 2 1.23".